When no store can open the market link, the launcher APK is downloaded instead. The download starts off the main thread, and the detail view then creates and toggles its progress bar and action button from that background thread. The progress bar should instead appear reliably while the download runs.

Right now `show()` in ThemeDetail lazily builds a `TextProgressBar`, adds it with the control button's layout params, makes it visible and hides `controlButton`, all on whatever thread calls it. For the launcher download, that caller is a worker thread, so view creation, `addView` and visibility changes happen off the UI thread. `setProgress` already takes a final int, which suggests it hands work to the main thread somehow, so `show()` is the odd one out. I'll keep setting `downloadDone = false` right away on the calling thread and move the view work into a Runnable passed to `MainThreadRunner.runOnMainThread`. I'm not forcing callers to hop threads themselves, because every caller would have to remember to.

The edge case is ordering. Progress updates posted after `show()` may run before the bar exists if `setProgress` touches `progressBar` directly, so that method still needs a look. A test should serve the APK in two halves and idle the main looper. Then it checks that a `TextProgressBar` is in the hierarchy and visible mid-download, and that the installed bytes match.